The credit options dialog, titled "Opciones sobre Crédito", builds its tabs with a layout manager and a constraints class from a package whose names (`a.a.a.a.b`, `a.a.a.a.a_2`) say nothing about what they are. Anyone reading or editing the form cannot tell what layout is in use or where it comes from. The dialog should use the well-known NetBeans absolute layout and its constraints, matching the other dialogs being moved the same way. The on-screen arrangement of every label, field, radio button, table and button panel should stay exactly as it is now.

The form-building method sets a layout from `a.a.a.a.b` in three places: the content pane, `optionsPanel` and `exemptPanel`. Every child is then added with a `new a.a.a.a.a_2(x, y, w, h)` constraint. The four-number tuples, with `-1` in the size slots for most labels and radio buttons, read like absolute positioning. An x and y are placed in a fixed grid, and a width and height fall back to the component's preferred size when they are `-1`. That is probably what these classes do. It is also what `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints` do, so swapping in those names should keep the layout as it is.

The problem is not the positioning. It is that the types behind it have names that tell a reader nothing. The GUI tooling recognises the awtextra names, and anyone maintaining Swing forms knows them. The unclear ones force a reader to go find the classes before trusting what a `-1` means. Several other dialogs carry the same pattern and are getting the same treatment: the product detail dialog, `PurchaseOptionsDialog` and `NullGuideDialog`. So this should be one consistent rename across the forms, not a local workaround.

I am keeping the fully qualified names rather than adding imports, because the rest of this method already writes `javax.swing.WindowConstants`, `java.awt.FlowLayout` and `java.awt.Color` out in full. The other dialogs in the same batch also use fully qualified names. I am also not replacing absolute layout with a different manager. That would mean redoing every coordinate and risks visibly moving things, and the goal is that nothing moves. Every coordinate and size stays as written. That includes `(0, 270, 315, 36)` for `optionsButtonPanel`, `(18, 36, 270, 153)` for `tableScroll`, `(90, 189, 207, 36)` for `exemptButtonPanel` and `(0, 0, 315, 351)` for `tabs` on the content pane. The inner `FlowLayout` panels are left alone.

The edge cases are in the size handling. Components with `-1` width and height depend on the constraints class treating that value as "use preferred size". The explicit sizes, such as `creditAmountField` at width 72, depend on honouring the given value. `pack()` at the end sizes the window from the layout's preferred size, so the awtextra layout has to compute the panel extent from the placed bounds in the same way. I expect it does, but the final window size is the thing to compare. The `-1` handling also matters for the exempt tab's hint labels, which sit below the button panel at y 252 to 288.

Outside this file, the project needs the awtextra classes on the compile and runtime classpath. That needs a look in the build setup and packaging. Once no dialog refers to the `a.a.a.a` package any more, it can probably be dropped, but only after checking that nothing else references `b` or `a_2`.

For a test, I would construct the dialog with the tabs populated, call `pack()`, and check the bounds of a few representative children. Good candidates are `creditLabel` at (27, 27), `creditAmountField` at (126, 54) with width 72, `tableScroll` at (18, 36, 270, 153), and `tabs` at (0, 0, 315, 351). I would also check that each layout is an `AbsoluteLayout` instance. That would catch a missed rename or a change in how `-1` sizes resolve.